The home screen's "no group" include is typed as a vehicle-row binding, and its field is named `accentView`, even though that row is not a vehicle. The naming misleads anyone working on the home layout. I want the binding types and names to describe the no-group row.

Right now `HomeBaseBinding` declares `noGroupInclude` as `AbstractVehicleItemBinding`. `HomeBinding` casts `bindings[9]` to that type. The concrete `VehicleCountItemBinding` extends the abstract class, and its own doc says it reuses the slots of another row. So the no-group include presents itself as a vehicle item, which is wrong.

I plan to rename the abstract base to `AbstractNoGroupItemBinding` and the concrete class to `NoGroupItemBinding`. I am renaming rather than adding a parallel type because the slot layout stays the same: root at 0, name label at 1, ids for slots 2–4. I am also renaming `accentView` to `rowBackground`. That means the field declaration, the constructor parameter and the `HomeBinding` cast all change together.

Any callers that read `noGroupInclude.accentView` or refer to the old class names still need a look. I should keep the constructor argument order intact, because `nameLabel` and `countLabel` share a type, so a swap would compile silently. A test should check that `nameLabel` and `countLabel` resolve to the right views.